The charge tariff screen still calls service and view methods by names that the rest of the charging screens have moved away from. It needs to use the same API calls for fetching and saving tariffs, and the same error-panel call on the view, as its sibling presenters. Otherwise the screens drift apart and the tariff screen breaks against the updated service and view contracts.

Today ChargeTariffPresenter asks for refreshed tariffs with apiService.fetchTariffs() after a TARIFF_SETTINGS command completes, and then sets awaitingTariffs. When the user saves, it sends the times through apiService.setTariffs(...) with the selected vehicle and TariffSettings.create(startTime, endTime). Service errors are shown through getModel().showMessage(...). The neighbouring presenters, ChargeProfilePresenter and ChargeScreenPresenter, are moving to apiService.getTariffs() and to preferences in place of session or vehicleCommands. This presenter already reads the vehicle from preferences, so what is left here is aligning the three calls: getTariffs(), setTariffSettings(...), and postErrorPanel(...) on the model.

I'm keeping it a rename, not a rework. awaitingTariffs stays set right after the fetch, the save still calls errorNotice.suspend() and setEnabled3(true), and showConflictError is left alone. I still need to check that the service and view interfaces really expose these names with the same signatures, and that no other callers use the old ones. A test should confirm that a completed TARIFF_SETTINGS command triggers getTariffs() and sets awaitingTariffs, that a save calls setTariffSettings with the start and end times, and that a service error reaches postErrorPanel with the resolved title and message strings.